The shuffle and repeat controls on the podcast list screen don't work. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, changes nothing: the player and the playlist stay sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of stepping through the modes. Shuffle should reach both the playing service and the playlist, and it should still be in effect after the list is refreshed. Repeat should cycle from off to one track to all tracks and back to off, showing a toast at each step.

When I read the handlers, most of the logic is there but it is never applied. The shuffle-box branch works out the opposite of `playbackMode()` and then drops the result. The two shuffle menu cases build a local `mode`, do nothing with it, and never set `used`. `playbackMode()` itself starts from the constant `SEQUENTIAL`, so it can never report shuffle, even when the playlist is shuffled. The repeat box has a different fault: its switch tests the literal `RepeatMode.OFF` instead of the current mode, so every tap takes the OFF case and sets one-track repeat.

Repeat already has a working design that I can copy. A static `repeatMode` field is kept in the activity, and `setRepeatMode` pushes the value to `audioService` and `playlist` when they exist. I'll add a static `playbackMode` field, set to sequential at the start, and a `setPlaybackMode` that updates the field and passes the value to the service and the playlist. `playbackMode()` will read the field instead of the constant. Keeping the value in the activity, not only on the current `Playlist`, matters because a refresh replaces the playlist object. Reading the mode back from the playlist would lose shuffle. The service has no way to take a playback mode yet, so it needs a `setPlaybackMode` that hands the mode to its playlist. The shuffle box and both menu items will call the new setter, and the menu items will mark the event as handled. The repeat switch will test `getRepeatMode()`. Whatever code builds a new playlist after a refresh probably has to apply the stored mode, and I need to check that path.

The tests should cover these points. Clicking the shuffle box makes both `playlist.getPlaybackMode()` and `audioService.getPlaybackMode()` return shuffle. After a refresh menu click produces a new playlist, it is still shuffled. `shuffle_mode_off` puts it back to sequential. Three taps on the repeat box go one track, then all tracks, then off, each with its own toast text.